When a media download is cancelled, for example because the user leaves the screen or the coroutine scope ends, the file download task logs a spurious "File Download Failed Exception" and treats the cancellation as an ordinary failure. Cancellation should instead propagate normally, so the download stops cleanly without false failure reports.

The download routine catches InterruptedIOException first and then falls through to a broad catch of Exception. That broad catch logs through LogMessage.e and CallLogger.speedTestLog and then runs the failure handling. Because CancellationException is a subclass of Exception, a coroutine cancellation is swallowed there. The result is a false failure log, probably a failure status on the message, and the coroutine does not learn that it was cancelled.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the InterruptedIOException catch and before the generic one. Checking for it inside the Exception block would also work, but a dedicated clause keeps the existing failure path untouched. The InterruptedIOException handling stays as it is. A test should cancel the job partway through a download and then check three things: the cancellation propagates, the failure log and failure handling do not run, and other exceptions still reach the generic handler.